The crop screen misbehaves in several ways. When a crop render fails, the loading overlay stays up and the user is never told, so the screen looks frozen. The length passed on for the saved video is the whole source length, not the part the user picked. If the user leaves while a render is still running, status checks keep firing into the closed screen. The metadata reader opened to measure the video is never freed. A failure should hide the overlay and show the toast "Failed to create video", the length should match the selection, and leaving should stop the checks.

Today `addListner` builds a local `Handler` and a `progressRunnable` that polls `Backend_Service.video_fail` and `video_created` every 50 ms. On failure it only prints a log line and calls `removeCallbacks(this)`. `loading_layout`, shown while the render runs, stays visible and nothing tells the user. On a failed run the screen stays covered by the loading view. Besides stopping the polling, the failure branch needs to hide `loading_layout` and show a short toast reading "Failed to create video". This matches what I am doing in the cutter screen, so both editors report failure the same way. Failure is still checked before success, so a run that sets both flags still counts as failed.

The runnable never stops on its own if the render outlives the activity. It keeps posting and reaching views of a destroyed activity. The handler is only a local inside `addListner`, so `onDestroy` has nothing to cancel it with. I keep it in a `progressHandler` field and remove `progressRunnable` in `onDestroy`, after `mVideoPlayer.release()`. It needs a null check because the handler exists only once the listener has been set up. I considered checking `isFinishing()` inside the runnable, but removing the callback stops the polling outright and needs no new state inside the loop.

`saveVideo` computes `trimvideoDuration` as `max - min`. Those are set only in `onFirstTimeUpdate`, to the full duration and 0. So the value is the whole source length, or 0 if Done comes before the first update, and never the chosen slice. The thumbs on `mTmbProgress` already hold the selection, so I take `getRightProgress() - getLeftProgress()`. This reads the live selection and no longer depends on whether that first update has run. Where `trimvideoDuration` is used further on still needs a look, to confirm it expects milliseconds.

The `MediaMetadataRetriever` used to read width, height and rotation is never released. I release it right after the reads, before `initBounds`, in its own try block. Its `release` is declared to throw `IOException`, which needs the import. The catch keeps a failed release from blocking the crop view's setup. The existing crop test for a failed run, which deletes the source and presses Done, should also check that `loadingLayout` is `GONE` and that the latest toast is "Failed to create video". It should still check that no activity starts and the crop screen is not finishing.